When a user finishes the SourcePoint consent flow, the stored data about additional consent partners is not refreshed. That leaves partner consent stale until some later point. It should be updated as soon as consent is ready, so that downstream partner handling reflects the user's current choices.

CMPSourcePoint gets an activity in its constructor, and its client callback onConsentReady already processes the GDPR grants, splitting them into allowed and disallowed. What it does not do at that moment is call updateMorePartnersData, so the additional-partners data can lag behind the consent the user just gave. The fix is to call updateMorePartnersData at the start of onConsentReady. That function needs an Activity, and the callback lives in an inner client object. I will keep the constructor's activity in a private hostActivity field so the callback can reach it clearly. I will not thread the activity through some other path.

One caveat: holding the Activity in a field ties its lifetime to this CMP instance. That probably matches how the instance is already scoped, but I should check it. I still need to look at how updateMorePartnersData behaves when gdpr consent is absent, since it now runs before the null-safe grants block. A test should check that onConsentReady triggers the partners update with the host activity. It should also cover a consent with no gdpr section.